Tests cannot currently check what happens when the side pane opens or closes. Opening the drawer should turn off pull-to-refresh and the root view, and closing it should turn them back on. Tests need a reliable way to let a slide finish first.

The test support class has idle(), which only runs tasks already queued on the main looper. Under Robolectric that is not enough to finish a pane slide. The pane probably moves only while the screen is drawn, and it tells its listener (now a SlidingPaneLayout.SimplePanelSlideListener whose onPanelOpened and onPanelClosed toggle pullToRefreshLayout and rootView) only after the move ends. So a test that opens the pane and then calls idle() would likely check the enabled flags before either callback fires. I add a static slide(Activity) next to idle(). It advances the main looper by one second, draws the decor view onto a Canvas over an ARGB_8888 bitmap of the same size, and then calls idle() so any callback posted afterwards runs.

Another option is to call the listener methods directly. I reject it because that skips the real wiring between the pane and the listener. Edge case: if the decor view has not been laid out, its width or height may be zero, and Bitmap.createBitmap rejects that. Tests should call slide() only after the activity is visible. A test should open the pane, slide, and assert both views are disabled. Then it should close the pane, slide, and assert both are enabled again.